With usage access granted, the CPU cooler should only treat apps that were actually used within the last day as candidates. Today nothing in the tests checks this, so a change to how the app list is built could quietly start including apps that have not been touched in days. That would inflate the "apps to cool" count and make the feature look inaccurate. I want a regression test confirming that, with usage access allowed, apps used recently are listed and apps idle for longer are left out.

The existing CpuCoolerTest covers installing apps, granting usage access through the app-ops mode, and checking that the activity picks up the permission (mHasUsagePermission). It does not check what AppListUtils.getPackageList returns once that permission is present. Probably that method consults UsageStatsManager and filters by last-used time when access is allowed, but I still need to read it to confirm the window and the interval it queries. Because no production code changes here, the test has to describe the behaviour the code is meant to have and fail if it regresses.

I build the scenario with the helpers the class already has. I install two non-system apps with flags 0 and set usage access to MODE_ALLOWED. Then, through Robolectric's ShadowUsageStatsManager, I register INTERVAL_DAILY stats for both. The game was last used an hour ago. The chat app was last used two days ago, even though its first and last timestamps fall within the recent window. That split matters: a filter that looks only at the bucket timestamps would wrongly keep the chat app, so the test pins the decision to setLastTimeUsed. I use the real Robolectric shadow rather than mocking the manager, so the lookup through getSystemService stays realistic.

The assertion compares the result to a list holding just "com.example.game". That checks both that the stale app is dropped and that nothing extra, such as other installed packages from the test environment, leaks in. If the environment turns out to contribute packages, I will have to revisit the install filtering rather than loosen the assertion. New imports are needed for UsageStatsManager, ShadowUsageStatsManager, List and AppListUtils.